ClickableListAdapter and the list classes around it are written against types and methods with unreadable names like o0OO0OoO, OOoo000 and O000000o, so it is hard to tell what the adapter extends or which framework callbacks it overrides. Express it in terms of the real RecyclerView and MultiType APIs so it reads and behaves as an ordinary list adapter with click handling.

The adapter extends o0OO0OoO and overrides O000000o(holder, position, payloads). That method null-checks holder and payloads through oO0O000o.O000000o. It then looks up the item with items.get(position) and calls O00000oO(holder).O000000o(holder, item), which probably fetches the binder for the holder and binds it. Last, it installs a PositionClickListener on holder.O00000Oo. Judging by ItemAdapter and RecyclerViewHolder, the base class is probably MultiTypeAdapter and the holder type is RecyclerView.ViewHolder. So I'll extend MultiTypeAdapter, override onBindViewHolder, and use holder.itemView. The constructor call super(null, 0, null, 7) looks like a defaults call, so a plain super() should cover it. For the bind itself, I'd rather call super.onBindViewHolder(holder, position, payloads) than copy the binder lookup by hand. That keeps dispatch inside the library and, probably, passes payloads along to the binder, which the old path did not do.

The null checks stay and still throw NPE via throw null. They now go through Intrinsics.throwParameterIsNullException. The listener is still read at bind time. PositionClickListener's constructor has to accept RecyclerView.ViewHolder. A test should confirm that binding still reaches the registered binder, and that a click reports the bound position. It should also confirm that a listener set after binding has no effect on views already bound, and that null holder or payloads throws.